ToastHelper.showToast only accepts the CrApplication companion object as its first argument, so every screen has to hand over the companion itself rather than a context. The signature ties the toast utility to one application class and reads oddly at every call site. It should take an ordinary Android Context, and callers should pass the application context directly. User-facing messages stay unchanged.

Right now showToast is declared with a parameter of type CrApplication.Companion and reaches into it with context.context before calling Toast.makeText. That is why every caller passes CrApplication.Companion. This includes the validation messages in RegisterFragment, its register onFailure, and the failure and Facebook cancel paths in AuthFragment. The helper's only real need is a Context, so I'm changing the parameter to android.content.Context and passing it straight to makeText. That also lets me drop the CrApplication import from the helper. I'm keeping the application context rather than switching callers to requireContext() or the fragment's activity. Several of these toasts fire from Retrofit callbacks after the request, and the fragment may be detached by then. The application context doesn't depend on that, which the comment in AuthFragment already points out.

Every call site has to change in the same step, because the old companion argument no longer type-checks. I'm replacing each one with CrApplication.context. I haven't confirmed that property is non-null and already initialized when these callbacks run, so that needs a check. It probably is, since the helper already read it. While touching CrSdk, I'm also collapsing the oddly split CrPayment.instance.init() call onto one line. A test should show that each validation branch still shows its exact message and returns early. It should also show that the failure callback shows its toast after the fragment is detached.